SqlBrite's transformer field, its constructor parameter and NO_OP_TRANSFORMER are typed as `k.a_2.b_2`, whose meaning is unclear. The no-op default is an empty anonymous class that visibly does nothing with a stream. Callers need to pass RxJava `Observable.Transformer`s, with a default that returns query streams unchanged.

Right now SqlBrite stores a `k.a_2.b_2<?, ?>` as its `transformer`, and `NO_OP_TRANSFORMER` is just `new k.a_2.b_2() {}` with no body. Nothing in this class says what that type does or how a stream would pass through it. The field holds whatever transformer the caller supplies, so it should be typed as what query streams actually run through, RxJava's `Observable.Transformer<?, ?>`. I'll import `rx.Observable` and retype the public field, the constructor parameter and the constant. I'm keeping the wildcard form rather than adding a type parameter to SqlBrite, because that would ripple into every caller.

The no-op now has to implement `call`. Because the constant is a wildcard type, I'll write it as a raw anonymous `Observable.Transformer` whose `call(Object)` returns its argument. That gives an unchecked warning but no cast at use sites. The constructor still stores both arguments as given, without null checks, and the debug `Logger` stays as it is. Code that builds SqlBrite or reads `transformer` probably needs retyping and still needs a look. A test should check that `NO_OP_TRANSFORMER.call(obs)` returns the very same Observable instance, and that the constructor keeps the exact transformer passed in.